In ScreenScaler, the scaling code uses the terse names sW and sH in two places with different meanings. In updateScale they are the target width and height. In the setup code they are the device display's width and height. Because the same cryptic names stand for two different things, the scaling math is harder to read and review than it needs to be. I want clearer, descriptive names in both places, and the scaling behaviour must stay exactly the same.

Today updateScale(int sW, int sH) does several things with its parameters. It sets sourceRect.right and sourceRect.bottom from them. It places destRect at offsetX/offsetY, extended by the same amounts. It computes scaleX and scaleY as those values divided by bitmapWidth and bitmapHeight. It sets smoothScale when either scale is not 1.0f. Its doc comment also talks about "sW x sH".

In the setup method, locals of the same names hold the default display's getWidth() and getHeight(), and they are passed to updateScale. That setup code calls updateScale(bitmapWidth, bitmapHeight) first, then again with the display size. The shared short names hide the fact that the parameter is a generic width/height while the locals are specifically the display dimensions.

I'll rename the parameters to width and height and update the Javadoc to match. I'll rename the locals to displayWidth and displayHeight, which says where the values come from. I'm not restructuring anything. The duplicated MidletManager.getInstance().getHost().getActivity() chain could be pulled into a variable, but that is beyond a naming cleanup, so I'll leave it.

Every use has to be renamed consistently. A missed sW would fail to compile, which makes it easy to catch. The float casts in the divisions stay as they are, so the results are unchanged. The existing comment about smoothScale never being cleared still applies and does not need to change.

This is a behaviour-preserving change, so no new test is needed. If there is coverage, it should confirm two things. First, after setup, scaleX and scaleY equal the display size divided by the bitmap size. Second, destRect spans offsetX/offsetY to the offset plus the display size.